The home screen's floating (picture-in-picture) video cannot be driven from outside the lifecycle observer. Tab code needs to hand it the tab's floating data, know whether a floating video may show right now, reach the container it sits in, and ask it to show.

Today HomePipLifecycleObserver holds the video state privately. It tracks primaryVideoVM and fullVideoView and reports getVideoState(). It has a private showMediaOverlay, but callers have no way to feed it the tab's floating data, to ask whether showing is allowed, or to trigger a show. I will keep the tab's floating data here as floatingData, plus a hasFloatingData flag so that only the first data is taken. The flag is only stored here, so whoever sets it must honour it. I will expose pipContainer through the existing binding rather than have callers reach into the activity's binding themselves.

isPipAllowed() requires the activity's lifecycle to be at least RESUMED and fullVideoView to be null, so a floating video never competes with a full-screen one or appears while the home is in the background. showPip takes a container, an overlay and an animate flag. For now it only falls back to the floating data's floatingViewData, cast to MediaOverlay, when no overlay is passed, and routes through showMediaOverlay. The container and animate arguments are accepted but not used yet. That cast can yield null, so showMediaOverlay's null handling still needs a look.

Tests should pin down that isPipAllowed is false below RESUMED and while a full-screen video exists. They should also check that showPip with a null overlay uses the stored floating data.